The channel callback path between AdvertiseHelper and the flyer dispatcher does not hold together. ChannelCallback declares no method, so AdvertiseHelper casts to the dispatcher and reads a field it does not have. The dispatcher also doubles as a checkout activity-result handler, which throws for any other delegate. Each callback role should be cleanly typed.

Today CallbackDispatcher implements three interfaces and casts its single delegate differently in each. onChannel expects an AppsflyerLogic, onRefresh expects a ChatActivity, and onActivityResult expects a CheckoutFragment: it reads the static CheckoutFragment.flags without using it and then runs a ResultAction. Any dispatcher is usable in all three roles, so the wrong one fails with a ClassCastException. On the other side, ChannelCallback is an empty interface. onChannel's @Override therefore matches nothing, and AdvertiseHelper reaches into ((CallbackDispatcher) appChannelCallback).target, but the field is actually called delegate.

I give ChannelCallback an onChannel(String) method and have AdvertiseHelper call it directly. A null appType is still passed through, and tracker must still be non-null. This removes AdvertiseHelper's dependency on the flyer package. I also drop the ActivityResultCallback role and its CheckoutFragment and ResultAction imports, so the dispatcher serves only onChannel and onRefresh. I still need to check whether anything registers a CallbackDispatcher as an activity-result callback, because that caller now needs its own handler. A test should check that changeAppChannel calls onChannel on any ChannelCallback implementation, including with a null appType.